When the user chooses a plan to subscribe to, nothing happens. This applies to the profile, to the upgrade in settings and to the promo overlay. The onSubscribe callback in MainActivity does nothing today. Picking a plan in any of these places should open the plans sheet on that plan, the way the Pro entry already does, so the user can go on and order it.

Right now ActivityArgTask dispatches MainActivity's one-argument callbacks. Kind 2, onPick, updates the game selection and resumes TUNE or CONNECT. Kind 3, onSubscribe, has no case at all, so it falls through to the default. Its doc comment says it does nothing on purpose, because the purchase sheet and promo overlay that call it were missing. Those sheets now exist: SheetContent gains a real footerSheet and purchaseSheet, and MainContent forwards its actions with distinct kinds. So onSubscribe needs a body. The simplest one mirrors onPro and calls activity.licenseVm.select with the plan and false, which opens the plans sheet on that plan instead of ordering straight away.

One edge case is the value type. The profile and the settings upgrade pass a PlanTier, while the promo overlay passes a Tier. I map a PlanTier to a Tier by its ordinal, which assumes the two enums are ordered alike; I still need to check that. A PlanTier of NONE needs a look too. A test should pin down that both argument types reach select with the matching Tier.